Test6 cannot be started on its own: there is no entry point, so trying the renderer means wiring it into some other window by hand. I want to run it directly and get a window of about 512 by 512 pixels that ends the program when closed. The view should also fill the whole panel on scaled (HiDPI) displays, where it can currently come out too small or misplaced because the viewport does not use the real pixel size.

Test6 is a GLJPanel that sets itself up in its constructor by calling initialize and initInteraction, but nothing creates a window for it. Test5 has a run method that builds and shows its frame, yet it also has no main. I'll give Test6 a static main that builds the panel, puts it in a JFrame titled "Render Test", sets the panel's preferred size to 512 by 512 and packs the frame. Sizing the panel instead of the frame means the drawing area, not the outer window with its borders, gets those dimensions. Test5 gets a small main that calls its run.

For closing, I'll add a WindowAdapter whose windowClosing calls the panel's runExit rather than relying on EXIT_ON_CLOSE, so the panel's own shutdown runs. The frame's default close operation stays HIDE_ON_CLOSE, so the program only ends if runExit really ends the process. That still needs a look; otherwise the JVM keeps running with a hidden window.

The viewport problem is in imageWidth. It calls glViewport with drawable.getWidth() and getHeight(), which are in window units. On a scaled display the GL surface has more pixels than that, so the viewport covers only part of it. glViewport needs pixels, so getSurfaceWidth and getSurfaceHeight are the right values. The same fix goes into Test5's imageWidth. To check: the window opens with a 512 by 512 drawing area, closing it ends the process, and on a scaled display the image fills the panel.